The OTP result observer is written against opaque names: an unclear interface h0_2 with a callback d, a binding field e, and BaseFragment.handleResult$default called with a 118 mask and placeholder nulls. It is hard to read or maintain. It should read as an ordinary Android LiveData observer with clear, explicit calls, and its behaviour should stay the same.

Right now OtpResultObserver implements h0_2 and overrides d. For type 0 it casts the value to ShareStatus and dismisses the loading dialog if it is showing. It then takes the root from getBinding().e and passes it, with the status, to the static BaseFragment.handleResult$default. That call's argument count and 118 mask make it hard to tell what is actually shown. Sibling observers such as FragmentResultObserver and PhoneResultObserver are moving to androidx.lifecycle.Observer<Object> with onChanged, the binding's getRoot(), and a direct fragment.showMessage(root, "", "OK", status, null, false, false). I'll match them, so every observer reads the same and the odd BaseFragment import goes away.

The default branch, which takes a String loading message, keeps its logic. Only the type 0 path is rewritten. I still need to check that the empty title and "OK" button text match what the old defaults produced. I also need to check that showMessage is reachable from UserOTPFragment. A test should post a ShareStatus to a type-0 observer and assert that the dialog is dismissed and the message shows on the binding root.